The code uses an opaque helper, D1.i_2, for equality checks and null-parameter checks. In this store that covers matching the saved "tier" and "rank" names and reading the "cdone" flag. Readers can't tell what these calls do without tracing them. Replace them with the standard Kotlin runtime equivalents so the intent is obvious. Behaviour must stay exactly the same, including the fallback to Tier.TAP or Period.F when no entry matches.

In this store, loading a saved state walks Tier.entries and Period.entries. The loop stops when D1.i_2.a says an entry's name() equals values.get("tier") or values.get("rank"). If nothing matches, the found value is null and the code falls back to Tier.TAP or Period.F. challengeDone is D1.i_2.a(values.get("cdone"), "1"), so only the exact text "1" counts as done. Where a and e are used, they act as a null-tolerant equals and a parameter null check. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, but the name D1.i_2 says none of that. I'll switch to the Intrinsics calls, fully qualified as other files do inline, rather than adding a local wrapper that would just be another layer to read through.

The edge cases are about nulls. A missing "tier" or "rank" key gives null, which areEqual compares against a non-null name as false, so the default still applies. A missing "cdone" is null versus "1", which gives false. The same swap has to go through every caller: composer key checks, the ComicHitEffect and ScoreEvent equals methods, KeyPicker, and the constructor checks. ScoreEvent also needs its import changed. Any remaining users of D1.i_2 still need a look. Tests should load a save with a known tier and rank, then with unknown or missing ones to confirm the TAP and F defaults, and check that "cdone" counts as done only for exactly "1".